On a fresh install, the "last_version" preference is never written, because the default on read equals the current version and the key is saved only after an update. Later version upgrades then cannot be detected, so update handling never runs. Fresh installs should record their version.

Right now storedVersion is read from "last_version" with currentVersion (100412200) as the default. A fresh install is therefore not treated as an update, which is intended. But the write only happens inside the currentVersion > storedVersion branch. A fresh install never persists anything. When a later build ships with a higher currentVersion, that read again falls back to the new currentVersion, the comparison fails, and onAppUpdated and the justUpdated flag never fire for that user.

I am not changing the default, because defaulting to 0 would make every fresh install look like an update. Instead I'm adding a branch: if the key is missing, write the current version without calling onAppUpdated. The update branch stays as it is, and I'll correct the comment. A test should pin down three cases. With no key, prefs end up holding currentVersion and justUpdated stays unset. A stored lower value triggers the update path. An equal stored value writes nothing.